On the live multi-car map, if a car I tapped drops out of the refreshed car list, the app can crash or keep an info panel whose 轨迹 and 报表 actions point at the wrong car. Leaving the screen also leaves background work and the map view running. Both should be fixed.

The refresh path remembers the tapped car by index in `position`. On each refresh it calls `getCarThread` with `carThreadList.get(position)` whenever `position != -1`. If the new list is no longer than the saved index, that index is out of range. If the list is reordered, it may name a different car. The same stale index is used by the 轨迹 and 报表 buttons in `info_layout`. So I guard the refresh with `position < carThreadList.size()`. When the index no longer fits, I reset `position` to -1 and hide `info_layout`, so nothing reads the list by a dead index. A reordered but same-length list still maps to whatever car is now at that index; tracking by car ID would fix that, but it is a bigger change. A test should shrink the list below the saved index and check there is no crash and the panel is hidden.

Separately, the destroy path only unsubscribes the push messages. `mExecutorService` keeps running tasks, and `mMapView` never gets `onDestroy`. I shut the executor down with `shutdownNow` after a null check and call `mMapView.onDestroy()` there. It is still worth checking that no other lifecycle method already destroys the map view, so it isn't destroyed twice.